Image URLs are built by hand in many screens, each with its own hard-coded image host prefix, and those prefixes don't agree. Images can therefore load from the wrong place, and moving the host means editing every screen. All image paths should resolve through one shared, consistent base.

Right now the auction hall grid adapter builds the topic logo URL by concatenating a literal host prefix with topic.logo. The other adapters and activities each do the same with their own prefix, and those prefixes differ from file to file. Since the server sends relative paths, such as the logo path noted in the fragment, the bug is the scattered and inconsistent base. I want a single helper, imgUrl in StringUtil, that every call site uses. StringUtil is already imported in several of these files, so it's a natural home. I prefer that over a shared constant, because a method can also handle odd input later in one place.

In this adapter the change is the import plus the one call. The grid still loads the logo, not the banner. Two other adapters keep their own null-or-empty checks before loading. Here there is none, so what a null or empty logo turns into still needs a look inside the helper. A test should pin down that imgUrl joins the configured base and a relative path into the expected URL.